In EntityTowingCar, the local variable that holds the closest candidate during the pickup search is named nearGroundEntity. That name suggests it has to do with being on the ground, which misleads anyone reading the search logic. It should be named for what it actually holds, the nearest matching entity.

The pickup search walks the iterator and skips entities whose field_70154_o is not null, along with whatever other conditions that check carries. It computes each entity's squared distance with func_70092_e and keeps the closest one whose distance is below minDist. That best candidate sits in nearGroundEntity. If it is non-null, it becomes pickupEntity, and pickupDistance is set to the square root of minDist. Nothing in that selection looks at whether an entity is on the ground, so the variable's name describes a property the code never tests. A reader could easily go looking for a ground check that is not there.

The fix is a pure local rename to nearestEntity at the declaration, the assignment inside the loop, the null check, and the hand-off to pickupEntity. The variable is local to this block, so nothing outside it depends on the name and no other file needs touching. Behavior stays identical: the same comparisons, the same minDist threshold, and the same square-root conversion. No new test is needed beyond confirming the file still compiles and that pickup still selects the closest eligible entity.